Wide pages that the viewer splits into two halves do not behave properly with swipes. A swipe that should only move to the other half of the same page can be handled as a page turn, so on a book's first or last page the second half may be unreachable. Halves should follow the physical swipe direction in both read directions, and a right-to-left book should still open each split page on its right half, which is read first.

Right now mDividePageIndex counts halves in reading order: 0 is whichever half is read first, and getPageRect decides whether that is the left or the right half by comparing against mReadDirection. The fling handling in ImageViewLayout, though, checks flingability on the physical edges of the centre image. To tell whether a swipe to the right or left only switches halves, it needs to know which side is showing, and a logical index forces it to combine that with the read direction every time. My guess is that this is why a half switch still calls requestImageLoad. On the first or last page that request is probably refused, so the other half can't be reached.

I'll make the index mean the side: 0 is the left half and 1 the right, in either direction, and getPageRect will just pick by index. The first-read half is then decided when the bitmap is set: with resetscale, RIGHT_LEFT starts at index 1 and LEFT_RIGHT at 0. Without resetscale the index stays as it is, so a full image replacing its thumbnail keeps its half. In ImageViewLayout I skip the load request for a rightward fling when the left half (index 0) is showing, and for a leftward fling when the right half (index 1) is showing. Tests should check the starting index for each direction, that index 0 always draws the left colour, and that half switching works on the first and last pages in both read directions.